The expression evaluator gets two things wrong. It groups chained ternaries from the left, so "1 < 2 ? 'a' : 2 > 1 ? 'b' : 'c'" does not give 'a'. It also treats a minus sign after "(", after "," or right after a call name as subtraction, so "(-1) * 3" and "twice(-1) + 1" fail. Both should evaluate the way users expect.

Today reduceTernary in AddExpr walks the tokens left to right and folds when the token after a colon arrives. That makes "a?b:c?d:e" into "(a?b:c)?d:e", which is wrong for the usual right-associative ternary. I plan to walk the tokens right to left with descendingIterator and fold when the condition in front of a "?" arrives. I then check that a colon follows the then-value and that an else-value is still left. The final size check still catches a ":" with no "?". The existing test "1 > 2 ? 'a' : 2 > 1 ? 'b' : 'c'" gives 'b' under either grouping. I will add the case with 1 < 2, which only right grouping turns into 'a'.

In NumberParser.isNumberAhead, a '-' counts as a sign only when nothing comes before it or when an operator does. So "(-1)" and "twice(-1)" read the minus as subtraction. I will also accept a symbol or a METHOD token before it. A binary operator can then end up with no left operand, because a text such as "+1" leaves nothing to pop. The operator check in AddExpr has to reject a null leftToken with IllegalArgumentException so that pollLast never returns null into a getKind call. I will add tests for "(-1) * 3" and "twice(-1) + 1".